The camera filters screen does nothing after its view is created: the coroutine started in onViewCreated is empty, so filter selections coming from the shared view model never reach the pager. A swipe that changes the effect never moves to the right page, and the deform page cannot tell that it has just become the visible one. The filter-collecting and touch-handling code lives in separate classes, and these cannot reach the screen's dialog, its bindings, its active state or its pager adapter. The home dialog's ad code also needs its own view of that dialog's layout.

SwipeCameraFilters inflates a SwipeDialogBinding and builds a non-cancelable AlertDialog from it. Both are private lazies. It also keeps a private `active` flag and an `internal lateinit` filterAdapter whose setter is private. In onViewCreated it launches an empty block on viewLifecycleOwner.lifecycleScope, so nothing observes filterViewModel.filterLiveData. The new FilterTouchListener in the mivaza package moves from effect to effect through applyFilterAction. That only helps if something on the screen reacts to the filter and drives the pager.

I want to put that reaction in a separate collector, FilterCollectCoroutine, which is given the fragment and started inside the existing launch block. Giving it the whole fragment is simpler than threading a dozen parameters through. That choice means the collaborators must be able to read and write the screen's state. So I'm dropping `private` from auxBinding, dialog and `active`, and making filterAdapter a plain public lateinit the collector can assign. A read-only pagerAdapter alias is for callers that use that name. homeDialogBinding binds HomeDialogBinding onto auxBinding.root, because the native-ad code reads the dialog through that type. I still need to check that the two layouts share the ids that binding expects, or bind() will throw.

The deform page needs to know when it is selected. I'm adding a companion `isPageSelected` flag that an OnPageChangeCallback sets to true for position 2 and false otherwise. I register the callback before the coroutine starts. The adapter is probably assigned in the collector, and ViewPager2 probably fires onPageSelected when the adapter arrives, so registering first makes sure the flag is already right when that page is first shown. The flag lives in the companion, so it outlives any one fragment instance. I need to check who reads it and whether it should be cleared when the view is torn down.

Tests should pin these down. Selecting page 2 sets the flag and any other page clears it. The callback is in place before the adapter is set. A left or right swipe wraps around the filter list and lands the pager on the page FilterPagerAdapter.pageOf gives. An external assignment to filterAdapter is visible through pagerAdapter.